The chapter list screen depends on dialog and base-activity calls whose names are being retired. The recharge-success event should refresh the full-book purchase dialog's displayed balance. Immersive system-bar setup should use the activity's system bar property directly. The goal is that the screen keeps compiling and behaving the same.

Right now the "rechargeSuccess" observer calls buyFullBookDialog?.onRechargeSuccess(). The system-bar setup reaches the bar through getMSystemBar(), in both the night-mode branch and the day-mode branch. The useful effect of the recharge callback is probably refreshing the balance text the dialog shows. So I call the dialog's updateMoneyText() directly, keeping the null-safe call in case the dialog was never opened. The system bar is presumably exposed as a Kotlin property, so I read mSystemBar in both branches instead of the explicit getter.

I still need to check that updateMoneyText() is accessible on the dialog class and is safe to call while the dialog is dismissed. I also need to confirm that mSystemBar is visible from the base activity. A test should check that a posted recharge event refreshes the dialog's balance. It should also check that night and day modes still apply the same bar colors and text darkness.